ChartSettings resolves its line colours through a helper imported from a `compat` package named `ActivityNavigator`. The name says nothing about colour lookup, and the chart code around it is moving to the standard AndroidX way of reading colour resources. That leaves this file on an outlier dependency. The wanted outcome is that ChartSettings resolves colour resource IDs the standard AndroidX way and still gives the same colour to each line. This includes the Bollinger band and MACD special cases. The file should then no longer depend on the old helper.

Right now every colour assignment in ChartSettings goes through `ActivityNavigator.getColor(context, id)`, imported from `compat`. There are four places. `applyColor` gives one colour to every line. `applyColors` gives `colors[i]` to line i. The Bollinger routine gives `colors[1]` to the line whose `lineNameKey` is "bb_sma" and `colors[0]` to every other band line. The MACD switch maps "macd_ema" to `colors[2]`, "macd" to `colors[1]` and "macd_divergence" to `colors[0]`, and leaves other keys alone. The result is always written into `LineSetting.order`. Using `order` for a colour is odd, but I keep it, because other code probably reads that field as the colour.

I am swapping in `ContextCompat.getColor` from `androidx.core.content` rather than keeping the wrapper. ChartFragment and the combined chart classes are making the same move, so the project converges on one well-known API. I am also not calling `context.getColor` directly, because that only exists from API 23 and the compat call handles older levels. The change is one call per site plus the import. The index logic stays the same, including the unguarded `colors[i]` in `applyColors`, which still assumes the array is at least as long as `lines`.

Once the other call sites are converted, the `compat.ActivityNavigator` class may have no remaining users. Whether to delete it needs a separate check. A useful test loads the settings with a test context and asserts the resolved ARGB values for a plain series and for the "bb_sma" line versus the other band lines. It should also cover each of the three MACD keys and a MACD line with an unlisted key, whose colour must be left unchanged.